The login request code 10004 is written as a bare literal wherever a screen opens login for a result, including MallPresenter.signIn. The invoice code 10005 is a bare literal too. These values should be defined once and shared, so call sites and result handlers cannot drift apart.

Today MallPresenter.signIn checks AppConstants.getToken(). When it is empty, it launches UserLoginActivity through launchActivityForResult with a hardcoded 10004, and the comment repeats that number. The same literal appears in MallOrderListPresenter, MyCollectionPresenter, ShopCarFragment, MyFragment and MyPresenter. PostGoodsOrderActivity uses 10005 both to launch InvoiceActivity and to match it in onActivityResult. Nothing ties these copies together. A typo, or someone renumbering one site, would quietly break result handling. I'll put named constants on AppConstants, where token and user info already live, instead of adding per-class companion constants. Per-class constants would still leave the shared value duplicated.

The values have to stay 10004 and 10005 exactly. Any onActivityResult that compares against the raw login code probably still needs a look, so it can switch to the constant as well. Comments that cite the number should name the constant. A simple test should assert the constant values and check that signIn without a token requests login with the login code.